Logging calls in this class pass bare literals such as 1024L, (byte) 2 and (byte) 4 for the debug source and severity. A reader cannot tell which subsystem or level is meant. The calls should state both by name, matching the other navigation code, without changing what gets logged.

Two Debug.log calls here use raw numbers. One sits where a missing pronunciation is only logged because ds.shouldThrowOnPronunMissing() is false, and it passes 1024L with (byte) 2. The other is in a catch block that runs before imgID is returned, and it passes 1024L with (byte) 4. Both pass the exception message. Nothing is broken, but the numbers hide intent. The same cleanup is going through RouteHandlerImpl and MapProcessor, which use Debug.DEBUG_SOURCE_NAVIGATION and level names like DEBUG_LEVEL_SEVERE and DEBUG_LEVEL_ERROR. I'll follow that here instead of adding local constants, so every navigation class uses one vocabulary.

The mapping matters. From the RouteHandlerImpl replacement, 1024L is DEBUG_SOURCE_NAVIGATION and (byte) 2 is DEBUG_LEVEL_SEVERE. I'm taking (byte) 4 to be DEBUG_LEVEL_WARNING, but I still need to check that this constant's value in Debug is really 4, or filtering would change silently. A test should confirm that the pronunciation and image-ID paths log at the same source and level as before.